Several wallpaper adapter classes have opaque names that make the code hard to follow. Constructor parameters are named after their types or are single letters (str, i, obj). One field on the dialog listener is named just "adapter" even though it holds a click listener, which yields chains like adapter.adapter. The names should say what each value is, with no change in behaviour.

In WatchAdClickListener the constructor takes doubleWallpaperAdapter, videoItem and wallpaperDoubleViewHolder and stores them in adapter, item and holder. The parameter names only repeat the types, while the fields already carry the short names. I am renaming the parameters to adapter, item and holder so they match their fields. The assignments already use this., so the new names can shadow the fields without any mix-up. The related classes have the same problem with str, runnable, i, objArr and obj. I am renaming those to fileName, callback, mode, params, bitmap and saved. onPostExecute really does receive a Boolean that says whether the save worked, so "saved" describes it.

The rename with callers is the field on DialogClickListener. It is called adapter but holds the WatchAdClickListener, which is why callers write .adapter.adapter. I am renaming it to watchAdListener. That means updating every access to it: the download runnables, DownloadDoneRunnable, and probably others that still need a look. A successful compile is the check that no access was missed. Behaviour does not change, so the existing download and toast flows should pass as they do now.